The list-item base class and its view-holder base are becoming generic over their binding type. Every item that extends the base class, including BonusInfoHeaderItem, no longer compiles against the new signatures. They need to build again with their rendering left unchanged.

BonusInfoHeaderItem extends the raw ViewBindingItem. Its createBindingViewHolder returns a plain FlexibleBindingViewHolder, built by casting the binding to ItemBonusInfoHeaderBinding and wrapping it in TextItemViewHolder. The base types now take type parameters, so the bare references are probably rejected. The likely errors are a missing type argument on the supertype and an override return type that no longer matches.

The smallest fix is to write ViewBindingItem<ViewBinding> and to declare the return type as FlexibleBindingViewHolder<*, *>. Narrowing the item to ItemBonusInfoHeaderBinding would be tidier. It would also mean changing the return type of inflateBinding and the parameter type of createBindingViewHolder, and that is wider than this migration calls for. The other items get the same mechanical edit, so they stay consistent. The cast stays, and it still depends on inflateBinding producing that binding. A test should bind the item in an adapter and check that a TextItemViewHolder is created and shows the header.